Photo frame thumbnails in the editor's frame list load through an awkward default-argument helper. Its call takes an unexplained bitmask and trailing flags that only a comment explains. The wanted outcome is that each frame's preview still loads into its icon with placeholder and error images and full disk caching, through a plain, readable call that Java code can use directly.

Right now, when a frame has a preview, `PhotoFrameViewHolder` calls `ImageLoader.loadImage$default`. It passes the URL, `R.drawable.tr` as both placeholder and error image, and `DiskCacheStrategy.ALL`. After those come two `false` flags, the mask `96` and a `null`. A comment is needed to say that 96 marks the last two parameters as defaulted. That mask encoding is fragile and unclear from Java. I'll give `ImageLoader` a plain static `loadImage(ImageView, String, int, int, DiskCacheStrategy)`. It clears the view's tag and hands the URL to Glide with placeholder, error image and disk cache strategy set. The holder then calls it with the same URL, drawables and strategy, and the mask comment goes away.

The other branch is left alone: it still clears the tag and sets `R.drawable.nj` directly. The badge is still hidden first and set per item. A Robolectric test binding `PhotoFrameAdapter` should pin down that the selected state, pay badge, VIP badge and download progress still show correctly with the new loader. Other callers of the old helper probably need a look too.